The Screen interface and every scene name their drawing and touch callbacks paint2, pointerPressed2 and pointerReleased2. The odd "2" suffix doesn't match the canvas callbacks they serve. They should be named plainly, consistent with keyPressed and pointerDragged, so the code reads clearly.

Right now MainCanvas forwards its paint, pointerPressed and pointerReleased calls to currentScene through methods with a trailing "2". The reason for that suffix is unclear. Other methods on Screen, such as keyPressed, keyReleased and pointerDragged, carry no suffix, so the naming is inconsistent. This is a pure rename with no behaviour change. The dispatch in MainCanvas keeps the same null check and sceneBusy handling, and the bodies of MainMenuScreen's methods stay as they are. I keep the callbacks on the interface rather than reshaping the dispatch.

The rename has to cover the interface and every implementer at once, or the build breaks. That means MainMenuScreen, LevelSelectScreen, LevelSelectScreen2, ScoreScene, IntroScreen, LogoScreen, MenuScene, GameScene, and the three call sites in MainCanvas. The scenes aren't subclasses of the canvas, so reusing the names pointerPressed and pointerReleased doesn't clash with MainCanvas's own overrides. Still, I should check that no other caller still uses the old names. There's nothing new to test beyond confirming that touches and drawing still reach the active scene.